The review screen class Min_Pingjia keeps a private `image` counter. It is bumped every time a returned photo is attached to an item, but nothing ever reads it. Per-item image counts already live on each `pingjia` item. The dead counter should go so the photo-attach paths are easier to follow.

In Min_Pingjia, both changeAdapter and changeAdapter2 increment the field `image` before looking up the `pingjia` at adapter.thposition. All the real bookkeeping happens through item.getImages(). changeAdapter2 compares that value against 3, and changeAdapter computes the next slot from it. The class-wide counter is never reset and spans all items, so it couldn't serve as a per-item count anyway. It is probably just a leftover. I'd remove the field and both increments rather than trying to make the counter meaningful, since the per-item value already does that job.

Before deleting, I still need to search the rest of the file for any read of `image`. It's private, so no other class can touch it. Behaviour of both attach paths stays the same: logging, item lookup and slot logic are untouched. There's nothing new for a test to check beyond the code still compiling and photos still filling slots per item as before.